A freshly spawned Keiji Mogami behaves wrongly. At tier 0 it keeps its registered attribute values, because rescaling only happens after its CE reaches 3000, so its damage is not the tier-0 Mogami value. It also gets Speed and Jump Boost as if it had a host, even when no host values were ever stored. Dimple shows the same host-buff problem. A new Mogami should take its tier-0 stats right away and get no host buffs unless a host actually supplied them. A regression test should cover this.

In AIKeijiMogami, lastKnownTier is read with a plain integer getter. A missing key reads as 0, so a new tier-0 entity looks as if it has already been scaled for tier 0. The tier-change check never fires, and the attributes stay at their registered values until CE reaches 3000. Nothing is broken as such. Reading "missing" as "tier 0" is the real cause. I'll check whether the key exists and fall back to -1 when it doesn't, so the first tick always rescales, tier 0 included. Writing a default into persistent data at spawn would also work, but it puts the fix far from the read. The recompute already starts from base values, so an extra rescale can't stack.

The host buffs fail in the same way. HostSpeed and HostJump read as 0 when absent, which passes the >= 0 check and applies amplifier 1. AIDimple even states this in a comment. I'll require the key to be present as well as non-negative in both AIKeijiMogami and AIDimple, and update the Dimple comment to match. A stored negative value still skips the effect, and a stored 0 still applies it, so hosts that set these keys keep working. I should probably check whether anything else reads these keys with the same assumption.

The test spawns a Mogami, ticks twice, and checks three things: attack damage is 10 (the tier-0 Mogami base), PermissionsAPI.isCombatType still holds, and neither MOVEMENT_SPEED nor JUMP is active. That needs the PermissionsAPI, MobEffects and KeijiMogamiEntity imports.